Several test classes each define their own copies of small output-checking helpers: containment checks, absence checks and substring counts. These copies have drifted slightly in signature and failure message. The test suite should share a single set of these assertions so tests stay consistent and there is less duplication to maintain.

Right now ChatProtectionTest, SuspicionTest, GuiAndReportTest and PunishmentCommandsTest each carry a private or package-level `has(String, String...)`. ChatProtectionTest also has `lacks` and `count`. RemoteSyncTest has its own `has(Object, String...)` that calls `toString()`, and its failure message lacks the quotes around the part. Every test already goes through TestServer, so I'm making that class the home for static `has`, `lacks` and `count`. I'm not adding a separate utility class for this. `has` takes `Object` and calls `toString()` so RemoteSyncTest's non-String callers still compile, and String callers are unaffected. I'm keeping the quoted "missing \"part\"" message. `count` keeps its split-with-limit −1 logic, so trailing matches are counted too.

Each test class then drops its local copy and statically imports the helpers it uses from TestServer. Imports of `assertTrue`/`assertFalse` that become unused should be removed. Other tests probably have similar copies and still need a look. No behaviour changes, so the existing tests passing is the check.